The two tests in IdeaListFragmentTest each repeat the same long navigation. It opens Home, picks Miscellaneous from the drawer, waits for the two cards, taps the first one and waits for the Ideas list to show the stored idea. Because the copy appears twice, any change to the Miscellaneous or Ideas screens, such as a new id or a different number of cards, has to be fixed in both places, and the two copies can drift apart. I want that navigation written once and shared by both tests, with the tests still checking exactly what they check today.

Today miscellaneousItemOpensTheStoredIdeas and deletingTheOnlyIdeaLeavesAnEmptyBoard both start with the same block. It calls ServerSession.openHome and opens the drawer item nav_miscellaneous. It waits until recycler_misce has exactly 2 children, then clicks main_card on the first child and idles the main looper. Finally it waits until ideas_recyclerview exists with exactly 1 child. After that the first test reads idea_content and compares it to the stored text. The second test taps img_setting, picks action_delete from the latest popup menu, and waits for the store to be empty and the list to have no children. The only difference before the navigation is that the delete test first sets staff_id on the stored idea, and it must keep doing that before opening the screen.

I'll pull the navigation into a private static helper that returns the Ideas RecyclerView once it shows its one row. Returning the list rather than the activity suits both callers, since neither needs anything else. It also matches the helpers being pulled out of the other screen tests, which hand back the view or screen the test acts on. I'm keeping it static because it uses only ServerSession and nothing on the test instance. The server store setup stays in the test body, so the staff_id change still happens before the screen loads.

One catch is that the delete test's final wait called ServerSession.layOut(activity), and that activity will no longer be in scope. I'll lay out list.getRootView() instead. That should lay out the same window hierarchy, though I still need to check that layOut accepts a View as well as an activity. The waits inside the helper are unchanged, including the exact counts of 2 cards and 1 idea. The helper finds ideas_recyclerview again after its wait, which is the same lookup the tests did before.

No production code changes. The tests themselves are the check. The first must still read "Keep a spare ladder on every van" from the first row. The second must still see both the store and the list emptied after the delete. If either now fails or times out, the helper has changed what is being waited on, most likely through the switch to laying out the root view.